The product edit screen misbehaves in several ways. When saving, the image upload step reports success even if some uploads failed, so a product can be created or updated with missing pictures and no clear error. The specs row never shows which specs the product has. When editing an existing product that has no express delivery, ticking express offers no freight templates to choose from. Saving should stop and show a dialog with the error when an upload fails. The specs row should list the product's specs, and editing should fill in the form and offer both template lists.

Right now, once the images are processed, uploadImageAsync emits an UploadImageResp that always carries true. The comment says it plainly: it sends true whatever the individual upload results were. A failed upload shows its description on the main thread, the loop carries on, and the save goes ahead anyway. On the fragment side, the SPU detail is handed whole to ProductEditSpuDetailHandler, and the unit list goes to ProductUnitListObserver. The specs row subtitle, viewSpecsInfoSubTxt, is never driven by the product's specs.

For uploads, I want the first failed answer to decide the outcome. I'll keep a `failed` variable inside uploadImageAsync, set only if it is still null. At the end I'll emit a view-model ImageRender on a new no-replay shared flow. Its messageHead is that failure, or a success BaseResp with code "000000", which I expect isSuccessResp to accept but should confirm. The other three fields carry the detail, master and reduce ids of whichever request will be sent: editProductCreate for an edit, editProductCreateFast otherwise. Each id has its leading comma stripped, since requestUpdateProduct drops it for an edit. In the fragment, a successful head triggers requestUpdateProduct or requestQuickAddProduct, chosen by navArgs.productType. A failed head opens a CommonTipDialog titled for edit or create, showing errMsg. The three id collectors write into both request objects so neither can be stale. I prefer one combined emission to a boolean plus separate state: the ids and the verdict come from the same finished run, so they can't get out of step. Because the flow has no replay, the fragment's collectors must be running before an upload finishes. The old _isUploadImageSuccess observer elsewhere probably has to go, or saves would fire twice. An exception still cancels the scope and skips the emit, as before.

For the specs row, the view model gains specsContent. It maps productSpecs through requestChineseSpecs, trims a trailing "/", and drops empty attrs, giving an empty list for blank specs. The fragment collects it with collectLatest, and inside that it collects currentSelectClassify's specsNameSelected. A non-empty list is shown joined with spaces. Otherwise the row shows the classify's specs name, falling back to product_specs_empty. Because of mapNotNull, nothing is written until a classify with a specsNameSelected exists, so the fallback string may be unreachable. I'll note that rather than change it now.

For the detail, I'll fill the form in the fragment. That covers the title, subtitle, and the first SKU's barcode, volume and weight, with those three disabled and given the disabled background. It also sets the express and region toggles and layouts from freightExpress and freightRegion. Both requestExpressList and requestRegionList are called whether or not the product uses them. That is what lets a product without express offer its templates when the box is ticked. Then come the category list and the pictures, which still go through ProductEditSpuDetailHandler, and finally a UnitTxtResp holding only the SKU's unit text. A null detail leaves the form untouched.

Choosing the default unit moves into requestProductUnit. An empty unit picks the first unit in the list, and otherwise it picks the exact name match. It only emits when nothing is selected yet and a match exists. The fragment then just passes productUnitList to productUnitSheet.

Tests should pin down several things. The specs row should read "1串 2串" for the grape product. Ticking express on a product without it should list "全国包邮" and save with "商品修改成功". A failed upload should show the dialog and send no create or update request. An existing unit selection should survive reloading the unit list.